In the mall screens, several local names are cryptic or misleading. In the tab-highlighting code, the inactive text colour is called `primary2`, even though it holds the normal text colour. Other places use names like `sc`, `vt`, `it` and `i`. These should get descriptive names so the code is easier to read, with no change in behaviour.

In MallActivity's tab highlighting, two colours are fetched: `R.color.primary` for the active tab and `R.color.text_primary` for the rest. The second one is stored in `primary2`. That name suggests a second primary or accent shade, when it is really the ordinary text colour. Anyone reading `if (idx == active) primary else primary2` could easily think both branches are accent colours. I'll rename it to `textPrimary` so the name matches its resource.

This is a rename only. Visible tabs still get the same colours and bold state, and hidden tabs are still skipped. The same cleanup goes into the sibling fragments: `sc` becomes `statusColor`, `vt` becomes `viewType`, and the Intent named `it` becomes `intent`, since `it` reuses Kotlin's implicit lambda name. The cart row `i` becomes `item`. I won't restructure anything else, such as the redundant second bold-reset loop. No new test is needed beyond confirming that everything compiles and the tab colours look the same.